On the second page of the energy assistance form, the three Yes/No questions (subsidized housing, low-income assistance, residential health) show "Yes" selected by default when nothing was saved. That default is never stored in the form data unless the user toggles the answer, so someone who accepts the defaults sends blank answers to the next step. Separately, pressing Next skips validation of the ownership field, even though it is required. Accepted defaults should be recorded as "Yes", and Next should refuse to move on until ownership is valid.

Today each of the three radio groups is restored from saved data. If no saved value exists, the else branch checks the Yes button. Because the checked-change listener is attached only after that initial check, updateLabel is never called, so fifthChart, sixthChart and seventhChart keep no value. The existing comment says as much. I could attach the listener before the initial check so it fires, but that would also fire for restored values and change the ordering for the saved-state path. Calling updateLabel("Yes") directly in each else branch is narrower: it matches what the UI shows and leaves the restore path alone. The comment above the listener needs to describe this new behaviour. Some answer may be stored in a form I don't expect and fall through to the else branch; if so, it gets overwritten with "Yes". I should check how those else branches are reached.

In handleNextClick, validation is dwellingTypeEditor, then landlordMobileEditor, joined with &&. ownershipEditor has a required validator but is never consulted, so an empty ownership passes. I'll add ownershipEditor?.validate(null) == true between the two. That keeps the existing short-circuit style, where only the first failing field shows its error, and treats a null editor as invalid, just like the other two. Evaluating all three so that every error shows at once would be a bigger UX change than this task asks for. The comment needs to reflect the chained checks.

Tests should cover three things. Opening the page with no saved answers and pressing Next with valid fields should leave "Yes" in all three chart labels. Previously saved answers should stay unchanged. An empty ownership field should block the move to FORM_THREE while the dwelling type is valid.